The city number "126" is written out as a literal string in every request the app builds, in NewDetailActivity's article, comment-list and comment-post calls and across many other screens. Pointing the app at another city, or fixing a wrong value, means hunting down every copy, and any copy that gets missed sends requests for the wrong city. The city number should come from one place shared by all requests.

NewDetailActivity puts the literal "126" into its request parameters in three places. Two of them use the key "cityNo" and the comment-posting call uses "cityId". The same literal also shows up in many fragments and activities, and in one query-string URL. I'll point all of these at the shared constants class FusionCode, which many of these callers already use for PAGE_SIZE and MORE, rather than at the separate Constant class. Classes that don't yet import FusionCode need the import added. The "cityId" key in the comment call is probably what that endpoint expects, so I'm changing only the value and leaving the key alone. I also need to check that FusionCode.CITYNO is the String "126", so the wire values stay exactly as they are.

While I'm in onKeyDown, I'll replace the magic numbers 0 and 4 with KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. These are the same values, so behaviour doesn't change. A test should confirm that each request body still carries cityNo, or cityId in the comment call, with the value "126", and that back-press still sets the result and finishes.